The product autocomplete can crash or show wrong suggestions while the user types quickly. Filtering runs on a background thread and works on the same list the UI uses. Each filter run should produce its own results, so typing never corrupts what is displayed.

Right now performFiltering runs on a worker thread, clears the shared suggestions field and refills it from the DAO search. It then returns that same object as FilterResults.values. publishResults runs on the UI thread and iterates that list to refill the adapter. A later keystroke can start a new performFiltering that clears and refills suggestions while the UI thread is still iterating it. That can throw a ConcurrentModificationException or publish a mix of two queries.

The fix is for performFiltering to build a fresh local list each time and return it. publishResults then assigns it to suggestions on the UI thread before clear() and add(). I'd rather do this than add synchronization, because the data is confined to one thread at a time and there is no locking to get wrong. The empty-result branch still clears the adapter, but it leaves suggestions as it was, which looks harmless. The list activities have the same pattern of appending in doInBackground, so they should load into a separate list too. A test should fire overlapping filter calls and check that no exception occurs and that the displayed items match the last query.